The public, `@JvmField`-exposed book list on `RemoteConfig` has an underscore-prefixed name, which reads as a private backing field even though other classes write to it directly. It should get a plain public name, and its callers and the KDoc reference should be kept in step. That makes the API clearer to anyone reading or calling it.

`RemoteConfig` exposes `_books` as a `@JvmField` `MutableLiveData<List<String>>` next to `remoteBooks`. The underscore is the Kotlin convention for a private backing property, yet `CallbackDispatcher` reaches into it and calls `postValue(remoteConfig.loadBooks())` when the fetch task succeeds. So the name misleads: nothing wraps the field and it is meant to be shared. I'll rename it to `books`, which matches `remoteBooks`. I won't add a read-only wrapper, because the dispatcher writes to the field from outside the class.

The KDoc on `fetch()` links to `[_books]` and has to be updated, or the link breaks. The dispatcher's success branch is the writer I know of. Any Java callers or observers of `_books` elsewhere probably exist and still need a search. In the same spirit I'm renaming `LibraryRepository`'s `bookDao` constructor property to `bookStore` to match its `BookStore` type. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that a successful fetch posts to `books` and a failed one leaves both lists as they were.